Searching the same keyword twice should leave one history entry with a refreshed time, but the repository checks for an existing entry by search-info id while passing it the keyword, so repeats can pile up. The repository should also use the DAO's current insert and clear operations.

When a keyword is saved, the repository asks the DAO for an existing row with getRecordBySearchInfoId(keyword). The method name says it matches on search-info id, yet it receives the keyword, so the "refresh in place" branch probably misses and a second row is created. The fix is to look the row up by keyword with findByKeyWord, since the keyword is what we actually have. I considered passing a real info id, but the caller has only the keyword at that point, and the refresh branch already rewrites keyword and info on the found entry. While I'm in the DAO's API, inserts go through insert and the full wipe through clear instead of add and nukeTable. The DAO is also gaining a list overload of delete, which the batch-delete path may use; that still needs a look.

clearHistoryTable keeps emitting the fixed -1 marker and completing, and it still wipes every search type, not only the types passed to getHistoryLiveData. A test should save the same keyword twice and expect one row with a newer updateTime. It should also clear the table and expect no rows and a single -1 emission.